The delete resolver for excursion filter configs is named FilterConfigExcursinDeleteResolver, missing the "o" in "Excursion". It doesn't match its sibling resolvers, so searching for the excursion resolvers misses it. It should be spelled correctly everywhere it is declared and used.

Today DbModule imports FilterConfigExcursinDeleteResolver and uses it as the deleteResolver in the SQLiteTypeMapping for FilterConfigExcursions. That mapping also uses FilterConfigExcursionPutResolver and FilterConfigExcursionGetResolver, so the typo is the only inconsistency. The tour mapping nearby, with FilterConfigTourDeleteResolver, follows the same naming pattern. The class itself extends DefaultDeleteResolver<FilterConfigExcursions>, and none of its behaviour needs to change.

I will rename the class and move its file to match, since Java requires a public class to live in a file of the same name. Then I will update the import and the constructor call in DbModule. Adding an alias or keeping the old name would only preserve the mistake. I still need to search the project for any other references to the old spelling, such as tests or other modules, or the build breaks. Nothing changes at runtime, so a successful compile plus the existing delete behaviour for FilterConfigExcursions is enough to confirm the rename.